In Face4Rounded, `styled` does not hand its callback to `StyledComponent.Builder`. The braces after `new StyledComponent.Builder(...)` are read as an anonymous class body, not as an argument. The callback should be passed, so a styled Face4Rounded gets its own builder starting from empty props, as in the sibling icon objects.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())` and follows it with a brace block holding the lambda. After `new`, Scala treats braces as a template body. So this creates an anonymous subclass whose body is just a lambda expression that gets thrown away. The builder's second parameter list, the callback that wraps `newComponent` in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty dictionary, never receives an argument. That probably fails to compile. At best the callback is silently lost.

The smallest fix is to wrap the lambda in parentheses, so it becomes the argument to the second list and the `new` form stays. I could switch to the companion `StyledComponent.Builder(...)` apply that some sibling files use, but parenthesizing matches PatternTwoTone, PauseCircle and CompressSharp, which fix the same mistake the same way. The first argument list already passes the component, an empty object and an empty array, so it needs no change. A test should call `styled` and then invoke the callback with a component. It should check that the result is a builder holding `[newComponent, {}]`.